The transformation that handles row edges projecting duplicated sets decides what to do by comparing node types against bare integers such as 1026, 1027, 1116, 1040 and 1073. Nobody reading it can tell which node kind each number means without looking it up, and a mistyped number would compile silently. The same numbers are spread across sibling transformations. I want these comparisons to say which node kind they mean, using the project's shared node-type names, with exactly the same behaviour as today. That makes the logic reviewable and safer to change.

The class registers itself for pass 5 in bottom-up mode on types 1027 and 1026, and all its decisions rest on numeric type checks. A nest whose first child is 1116 is first matched inside its own group. The upward search stops at the nearest 1027. isFullSet treats 1073, or a 1040 with exactly one 1073 child, as a full set on a hierarchy, and the same pattern with 1065 as a full set on a level. getProjectedSet unwraps a 1116 and then skips single-child 1039 wrappers. The rewiring code branches on whether either side is a 1116, and the depth counting walks up through 1027 parents. The logic is fine. The trouble is that it can only be checked against a lookup table.

The node-type constants already have names in OLAPNodeTypeEnum. The mapping I rely on is 1027 to COGMDX_GROUP, 1026 to COGMDX_NEST, 1116 to TNODE_PROJECTED_PROPERTY, 1073 to MDX_BASE_HIERARCHY, 1065 to MDX_BASE_LEVEL, 1040 to MDX_MEMBERS, 1039 to MDX_SET and 1076 to MDX_CURRENTMEMBER. I'm substituting one-for-one and adding the import. I'm not adding local private constants. That would duplicate the shared definitions and could drift from them. It would also leave this file reading differently from AssociateProjectedPropertiesAndSets and RemoveReplicasWithinDetailValueSet, which carry near-copies of isFullSet and getProjectedSet and get the same substitution. I'm also not factoring those duplicated helpers into one place. That is a behavioural refactor, and here I want a change that is plainly equivalent.

The equivalence depends on each constant being a compile-time int equal to the number it replaces. mTypes is an int array, and getType() is compared with == and !=, so constants of another type, or with different values, would change matching without warning. I'll confirm the values against OLAPNodeTypeEnum rather than trust my memory. The 1076 check in the associate test matters most here. It is the only place MDX_CURRENTMEMBER appears, and it short-circuits to true when the initial associate group is a group node. A wrong value there would quietly change which sets get merged.

One literal I'm not touching is the 1080 passed to getDescendantsOfType in the sibling-set check near the enclosing group. I haven't confirmed which named constant corresponds to it. It probably relates to the report summary mentioned in the nearby comment, but I'd rather leave it numeric than guess. It still needs a look. Some comments still mention raw numbers, such as "Type 1040 counts only when…". They stay accurate, though they could later be reworded to use the names.

The other files, including ReplaceGenerateWithHierarchize with its generate, hierarchize, descendants and crossjoin codes, get the same treatment. Several transformations compare against the same codes, so converting them together keeps the vocabulary consistent. Further files in the package probably still use bare numbers and are worth sweeping later.

Since nothing should change, a test should pin down equivalence. First, it should assert that each constant used here equals the integer it replaced. Second, it should check that the transformation still registers for pass 5 on the group and nest types. Third, it should run existing row-edge cases through this pass and compare the resulting trees before and after. Those cases should include a property nest merging into a same-group nest, a parent-child hierarchy with overlapping levels under a property node, and the current-member case under a group.